The binding implementations for the gift purchase screen and for several other screens and list items compare variable ids against raw integers such as 33, 70, 78 and 9. They also announce property changes with those same integers. If those ids get reassigned, bindings silently stop accepting their variables or notifying observers. These bindings should follow the project's named binding ids so they stay correct when the id table changes.

Today FragmentBuyGiftBindingImpl.setVariable accepts a userModel when the id equals 33 and a giftVM when it equals 70. Any other id sets variableSet to false. setUserModel and setGiftVM call notifyPropertyChanged with those same literals before requestRebind. Only a comment ties 33 and 70 to their names. These ids are assigned in the app's BR class, so adding or renaming a binding variable can shift them. Once that happens, setVariable starts rejecting the real id, or it matches the wrong variable, and observers hear about the wrong property. Nothing warns about it at build time.

My plan is to import the app package's BR and use BR.userModel and BR.giftVM in both the comparisons and the notifications. I'm not adding local constants, because those would just be a second copy that can drift. The same pattern appears in the menu, chest box, dialog, country, badge, conversation and friend item bindings, which use userModel, room, country, badgeVM, convers, friend and user. Other bindings probably need the same sweep. The existing comments that quote numbers will go stale and need a look. A test should check that setVariable returns true for BR.userModel and BR.giftVM, returns false for an unrelated id, and that each setter notifies the matching BR id.